LineaParada carries leftover locals that do nothing. There is a copy of the spinner position, a line counter that is incremented but never read, and a StringBuilder that is never used. They clutter the code and trigger unused-variable warnings. The class should be tidied with no change in behaviour.

Three locals in LineaParada do no work. In the line spinner's onItemSelected, `ind` only copies `position` before the check against zero, so I can test `position` directly. In the loop that fills `array_linea` from `Main.arrayList_Lineas`, `countLineas` starts at -1 and goes up on each pass, but as far as I can tell nothing reads it. The loop index already drives the array writes. In the reader loop that collects lines into `listado`, `sb` is created and, I believe, never appended to or read. I should confirm with a usage search that neither `countLineas` nor `sb` is referenced further down before I delete them.

The same cleanup belongs in the sibling classes, which have unused StringBuilders and `tmp` descriptions. This is a pure refactor. The selected position still clears `identificadorLinea` at zero, and the array contents stay the same. The only check needed is that the project compiles and the line spinner and query flow behave as before.